When reading an entry fails, for example because a parseInt overflow or an I/O error hits a truncated compressed file, the generic entry reader prints the stack trace and returns null. Callers then cannot tell a broken file from a normal end of input and quietly process partial data. The failure should be raised to the caller instead.

Right now next() wraps its whole body in a catch of Exception that prints the stack trace and sets result to null. The doc comment even says so, and the comment by the size calculation admits that a span beyond int range makes parseInt throw, so the call returns null. A loop that reads until null therefore stops early on a corrupt or truncated stream and looks successful. next() already declares GenericEntryReaderException, so the cleanest fix is to rethrow the failure as that exception. I keep the original as the cause and put its message in the text. I also keep the printStackTrace for now. Changing the signature or adding an error flag would be more invasive than using the exception that is already declared.

The doc comment and the parseInt comment need updating to say the call throws. Genuine end of input should still give null, and the lines around it are untouched. FastqReader has the same swallow-and-null pattern, so it changes as well. A test should feed a gzip file cut in half and assert that draining the reader with next() raises GenericEntryReaderException instead of ending quietly.